The app has several loose ends in how it listens for and shows GPS and sensor data. With fine location not yet granted, it tries to register for location updates anyway and does not start listening once the user grants it. A destroyed screen keeps receiving location, GPS status and sensor events. Each compass mode reads whichever sensor event arrives. A sky or list view holding a single satellite is not drawn correctly. Speed from fixes less than a second apart is not trusted. Each of these should behave correctly and be covered by tests.

Today `MainActivity.onCreate` asks for fine location and then registers for location updates and GPS status straight away, whatever the answer. The comment there notes that the request code 123 goes only to a result callback, and that callback does nothing. I am making registration depend on the permission being held, and adding `onRequestPermissionsResult` to register once the user grants it. That breaks the page tests. Their `start()` never grants the permission, so with the guard in place no listener would be registered and every simulated fix would be lost. I grant `ACCESS_FINE_LOCATION` on the application shadow before building the activity. The separate start-up test covers the ungranted path.

The sensor handling has a similar gap. Both sensors feed the same `onSensorChanged`, and the comment says it does not look at `event.sensor`. So in "mag" mode an accelerometer event can turn the sky, and in "orientation" mode an orientation event can. I want each mode to read only its own sensor. In the heading test, after the sky settles at 170, an accelerometer event must leave it at 170. In the accelerometer test, an orientation event must leave it at 225. I send these cross events through `addSensor`, so the second sensor really is registered and delivered. Without it the check would pass for the wrong reason.

I also need an `onDestroy` that removes the location listener, the GPS status listener and the sensor listener. The test for this builds two activities and destroys only the second. Exactly one location update listener and one GPS status listener should remain, and the sensor manager should still hold the first activity but not the destroyed one. Counting what is left after a partial teardown is stricter than checking for an empty list. It shows that removal goes by listener and that the live activity is untouched.

For speed, `fix` takes whole seconds today, so no test can place two fixes closer together than a second. I am widening its parameter to double and casting when setting time and elapsed nanos. Then a fix 5.00 m on and half a second later must still read 36.03 km/h. If the speed code truncates the time gap to whole seconds, this probably shows up as a division by zero or a doubled speed. I need to check how it computes the interval.

For drawing, a lone satellite gives no spread between the weakest and strongest SNR. Scaling by that spread probably goes wrong, and I want it drawn as the strongest, in green. I add this check to both the sky test and the list test, because the two views scale separately. While doing this, I am changing the `draw` helper to draw the whole decor view and then crop out the view's area using `getLocationInWindow`. Drawing a view on its own can miss what its parents and the window add, and the device always draws the window. `skyRotation` now draws the window too, since the rotation is applied in `onDraw`.

Cropping from the window means the list has to be visible. So the list test first selects tab 1 and idles the main looper for a second, to let the page switch settle before satellites arrive. The existing assertions about ten 100 px slots at 1080 px should hold unchanged if the crop is placed correctly. That makes them a useful check on the new helper itself.